The oral-practice screens refer to their raw dialogue and drawable images by hard-coded numeric resource ids, such as 2131689477 for the default dialogue. Those numbers are generated at build time, so any change to the resources can silently point a topic at the wrong file or crash it. Resources should be referenced by name so they stay correct across builds.

Right now OralPracticeViewModel sets `resId` to the literal 2131689477. It uses the same literal again in `initParams` as the fallback when no bundle is passed. OralListViewModel does the same with literals like 2131166095 for each topic's `resImg`. These are aapt-generated ids. They shift whenever resources are added or reordered, so the code works only by accident. The fix is to import the app's `R` class and use `R.raw.oral_1_sjhd` for the default dialogue, and `R.drawable.oral_1` through `oral_12` for the list images.

I keep the existing fallback semantics in `initParams`. A null bundle falls back to the default raw file. A bundle missing ORAL_RES still yields 0 from `getInt`, as the comment notes. That quirk is left as it is and isn't made worse. While I'm in here, I simplify the `hideContent` expression to `i != 0`, which is behaviour-neutral. Other places in the module may still hold numeric ids and need a look. A test should check that each `initOrals` entry's `resImg` matches its expected drawable, and that a null bundle leaves `resId` equal to `R.raw.oral_1_sjhd`.